The push test binds FulfillmentService with its own inline ServiceConnection. This is a near copy of the bind helper that FulfillmentServiceTest keeps private. If the service's binder or binding changes, both copies have to be fixed, and they can easily drift apart. Tests that need a bound service should share one way of binding it through the application context and waiting for the connection.

Today PushTest's aMessageRefreshesTheLibraryWhileSendErrorsAndDeletedMessagesPostNothing keeps a nullable FulfillmentService. It calls app.bindService with an anonymous ServiceConnection that casts the binder to FulfillmentService.LocalBinder, waits with await { service != null }, and then uses service!!. FulfillmentServiceTest has a private bind() that does the same thing. I want one shared helper instead of two copies. The natural home is next to FulfillmentServiceTest, which already owns this logic. I'll lift its body into an internal top-level function that takes the Context and a waiting function. Each test class has its own await with its own polling loop, and the helper shouldn't care which one it gets, so I pass the waiter in as a lambda rather than copying a polling loop into the helper. FulfillmentServiceTest's bind() then just delegates, so its behaviour stays the same.

In PushTest the call becomes bindFulfillmentService(app) { await(it) }. This assumes PushTest's await accepts a () -> Boolean, which it appears to given its current use, and that the helper is visible from PushTest's package. Because it's internal, that probably holds only within the same module's test sources, so I should confirm that. After the change service is non-null, the !! goes away, and the ServiceConnection, ComponentName, Context, IBinder and FulfillmentService imports become unused and should be dropped. No new test is needed. The existing tests in both classes still bind, fetch the library and count deliveries, so if they keep passing, the shared helper is working.